Signature anchors in documents do not hold together in the handler that reads and writes them: it talks to the float attribute object through accessor names that no longer match that object. The anchor type, follow mode, text wrap side, wrap polygon and the four wrap margins are affected. Writing even mixes two names for the anchor type. These settings should read back into the attribute object and write out again from it, so a signed document keeps its placement, wrapping and spacing after it is opened and saved.

The handler parses the signature anchor's attributes into the float attribute object and writes them back out. On the read side it calls setFollowMode, setAnchorType, setWrapText, setWrapVertices and setTopMargin, setLeftMargin, setBottomMargin and setRightMargin. The writer reads the same values back with the matching getters. The writer is already inconsistent. It tests 2 == anchor.getAnchorMode() to choose the "textbox" value, but its fallback branch formats anchor.getAnchorType(). onChildEnd also uses setAnchorType(2) when the position child has ended with no positioning key 537002004 and an offset above 0.1 on either axis.

The cause is probably that the float attribute class now exposes these values under other names. Those names are the anchor mode, the wrap-side and wrap-polygon accessors, and the wrap-margin accessors for each edge. The follow mode goes through a spacing accessor, a name whose reason is unclear to me but which I follow. While the old calls remain, the handler either fails to build or writes to keys that the writer's containsKey checks never look at. Those checks are 537001994 for the wrap side, 537001995 for the polygon, and 537001996 to 537001999 for the margins. Either way, the attributes would not survive a round trip.

One option is to put the old names back on the attribute class as aliases, the way ParagraphFormat gains alternate setters for its keys. I would rather move this handler to the current names. Aliases would keep two vocabularies alive for one key, and the getAnchorMode/getAnchorType mix shows how that goes wrong. Renaming the calls here also makes the reader and writer use the same accessor for each key.

Some edge cases need care. The follow mode is written only when it differs from 2, so the default must still be omitted under the new getter. The anchor-type branch now compares and formats with the same accessor, so the textbox case and the general case cannot disagree. The fallback in onChildEnd must set the anchor mode to 2, which is the same value the writer turns into "textbox". The margin blocks parse the values with Float.valueOf and write them with writeDoubleAttribute, and I am only changing which accessor they go through.

The ValueConverter helpers in use still need a look. parseAnchorType, anchorTypeToString and parseWrapMode are there. parseFollowMode, followModeToString, parseWrapText and wrapTextToString should be checked on the converter or its form superclass. The float attribute class has to provide every accessor I switch to, with the types these calls pass: a byte from the parsers, the float[] from StringTool.getFloatArray, and floats for the margins. Other handlers that touch the same attribute object probably use the old names too and need the same treatment.

A test should load a signature anchor that sets every one of these attributes, save it, and compare the result. That means a non-default follow mode, an explicit anchor type, a wrap side, polygon vertices and all four border margins. It should also confirm that the default follow mode of 2 is left out of the output. A second case should use a position with offsets but no positioning key and check that the anchor comes out as "textbox".